The open-stub (invoice stub) screen no longer lines up with the shared helpers and its date-range list view. Calls for setting the date range, loading the list, hiding the keyboard and recording the "stub opened" statistic use outdated forms, so the screen and the list view that calls back into it fall out of step. The screen should build and behave as before: default 60-day range, list loading, keyboard dismissal before the date picker, and the success flow.

Right now the activity sets the list's range through setTimeStart and setTimeEnd, then calls loadData. It hides the keyboard with a dismissKeyboard extension on the email field and reports success with a one-argument onStatEvent. If either bound passed in is 0, the end is now and the start is 60 days earlier. Otherwise the given bounds are used, and the load starts only after both are set. I am moving to the list view's timeStart and timeEnd properties and its requestData entry point, and keeping that order so the request sees the new range. dismissKeyboard now takes the view as an argument, and onStatEvent takes a context. Inside the it.result?.run block, `this` is the result, so I have to pass this@OpenStubActivity explicitly and not just `this`.

The list view also changes. It now reads the activity_stub_main layout and calls syncSelectAllState, resetSelectAll and setLayoutVisible on the activity. That includes its adapter's selection callback, so those methods still need a look to confirm they exist here with matching behaviour. MyBillActivity now opens this screen through openActivity. Tests should pin down three things. Zero bounds give a 60-day range ending now. Explicit bounds reach the request unchanged. A send_result of 1 records OPEN_STUB, clears the selection and opens StubOpenSucActivity.